The disease estimate screen's score trend chart is wrong: the chart has a 0–3 band, but the plotted trend values do not land inside it and sit flat against its top. Each day's trend points should fall strictly within that band so the chart shows a readable trend. This should be covered by a test.

On the disease estimate screen, the test checks the disease name, the trends title and a placeholder duration, but nothing about the chart. The chart view holds its days in a `chartBeans` list. Each day carries `getReportRiskIndexDiseaseVos1List()` points with a string `getDataNorm()`. The trend currently pins to the upper edge of the 0–3 band. The cause is probably in how the risk values are normalised, or in how the data the test serves maps onto that range, and that still needs a look. I'll fix the normalisation at its source rather than clamp in the view, because a clamp would hide the fault and still draw a flat line.

The test needs more than one day, so a single point can't pass trivially. I'll read `chartBeans` by reflection, since the view has no getter for it. Every point's norm must be strictly greater than 0 and strictly less than 3. The exact bounds reject values pinned to either edge. I'll put the raw string in the assertion message so a failure shows the offending value.